The positive-integer input field shows a validation error before the user has ever typed in it. Validation should only run when the user actually leaves the field. Non-numeric input should also get a clearer message than "必须大于0", so users understand what went wrong.

In PositiveIntegerTextField, the onFocusChanged callback validates whenever it sees hasFocus false. Compose reports an initial focus state when the modifier attaches, and that state is unfocused. So a required field flags itself as erroneous on first composition, before any interaction. The fix is to read isFocused.value before overwriting it and only validate on a real focused-to-unfocused transition. I prefer this to adding a separate "touched" flag, because the existing isFocused state already carries the previous value. The same pattern applies in ChineseTextField and in MultiLineTextEditor's hasBeenFocused logic, which needs its own isFocused state.

In validateInput, a null toIntOrNull result and a non-positive number currently share "必须大于0". I'll split them so null yields "请输入有效整数". Overflow past Int range also returns null, so it gets that message too. Tests should pin down three things: no error after the initial composition, an error after focus leaves an empty required field, and the two distinct messages.